The dumbbell tests in DeviceManagerTest reach the SDK's device manager in a way no user does. They call DummbellManage.startBindDevice on a blank host activity instead of going through the app. In the real app the manager opens from the health device list, by tapping the dumbbell row there. So the tests never check that the app's device list shows a dumbbell entry for the signed-in member or that tapping it leads to the grips manager. The dumbbell cases (start bind and count, unbind, check status) should start from the app's device list. The grip cases should keep opening the manager the way the SDK does.

Right now `manager(int type)` builds a bare `Activity` and branches on type. For a smart dumbbell it calls `DummbellManage.getInstance().startBindDevice(host)`. Otherwise it calls `GripsManagerActivity.start(host, type)`. Either way it then reads the host's next started intent, asserts the target is `GripsManagerActivity`, and opens it through `Screens.open`. The dumbbell path therefore only proves that the SDK entry point launches the manager. It says nothing about the app screen that users actually tap, which is `DeviceManagementActivity` with its `management_rv` list.

To drive that screen, the list needs a dumbbell row. I'll seed the stub server's store with a `healthDeviceMember` record for the current member, with deviceId 6, deviceName "Smart dumbbell", empty mac and bluetooth name, and isHidden 0. The memberId has to be the signed-in user's id, so `manager` now needs the member map. I'll change its signature to take `me` and read `me.get("userId")`, parsing it through `String.valueOf` because I can't be sure whether the map holds a number or a string. Every caller already has `me`, so each call site just passes it along, grip tests included, to keep a single signature.

After opening `DeviceManagementActivity`, I'll wait until the adapter reports two items and position 0 has a bound view holder. I'm expecting two because the list probably shows the seeded dumbbell plus some extra row. That count is worth checking against the adapter when I run it. Then I click the `device_item_delete_iv` view on the first row. The name is odd for "open the manager", but in this adapter that view seems to be the row's action target. I should confirm it is what launches the grips manager and not a delete. If I'm wrong, the existing assertion on the next started activity fails loudly, which is the check I want.

Why not keep `startBindDevice` and add a separate test for the list? The whole point is that dumbbell tests begin where users begin. Sending the shared helper through the list also means the unbind, count and check-status tests exercise that path too. The grip branch stays on `GripsManagerActivity.start` because these tests open the grip manager the way the SDK does, not through the app's list.

The app screen reads the signed-in user from its own storage, not from the SDK cache. So `SdkUi.signedIn` also has to write `Configs.USERSAVE` (the user as Gson JSON) and `Configs.USERINFO` (a small uid JSON) through `MMKVUtils`. Without that, `DeviceManagementActivity` probably has no member to query and the list stays empty. I also need the static import of `StubServer.map` and an import for `DeviceManagementActivity`, and the class doc should say binding now starts from the device list.

The tests should pin down a few things. The app's list shows the seeded dumbbell row for the right member, tapping it starts `GripsManagerActivity`, and the existing downstream checks still hold once the manager is reached this way: the dumbbell count of 1 and its name, removal on the server after unbind, and the scan on check status. The `Waits.until` on item count and view holder guards against clicking before the list has loaded from the stub server.